The Robolectric test classes each prepare the fake device storage in their own way: mounting, public directories, media provider, the app's static paths, FileProvider's cached roots. Their setups drift apart, and state left over from earlier tests in the same sandbox can leak into later ones. We want one consistent host setup that every test shares, so storage behaves like a fresh phone process.

In DocumentActivityTest, make mounts storage through ShadowEnvironment and points the public directory at external storage. It then clears FileProvider's sCache map by hand through java.lang.reflect. It never touches FileUtils.storagePath or appFolderPath. InternalActivityTest sets those paths, and MediaTest takes the opposite approach, bending external storage to match FileUtils.storagePath. So a document test can run against paths that an earlier test in the same sandbox computed, because the sandbox keeps classes loaded between tests while Robolectric gives each test a new folder.

I am moving all of this into one public static host method on StartTest. It mounts storage, sets the public directory to the root, registers MediaProvider under "media", resets FileUtils.storagePath, downloadsPath and appFolderPath from the current root, and clears sCache. make then just calls StartTest.host() before it builds files, so its imports for ShadowEnvironment, Field and Map go away. Setting up the media provider again here should be harmless, though that is worth checking. The Download folder now counts as part of storage, so DashboardTest's document count rises from 5 to 8. Each test class should still find its files where the app looks for them.